LoanDetailFlat and the other loan grid models in the corporate and retail network packages mark their fields with annotations from the package c.b.c.x whose names (a_2, c_2) are unclear. The models should instead use the standard Gson annotations, so it is obvious how JSON keys like "DueInstallmentCount" or "LoanAmount" map to fields and the models work with the Gson library directly.

Today each private String field in LoanDetailFlat, such as kDueInstallmentCount, kInterestRate or kOutstandingDebtAmount, carries @a_2 plus @c_2 with the JSON key. Their usage suggests that c_2 names the serialized key and a_2 marks the field as exposed, but nothing in the names says so. I want to replace them with Gson's Expose and SerializedName. I will keep every key string exactly as it is, since the mapping is case-sensitive and a typo would silently leave a field null. Writing a local alias or wrapper annotation would keep the indirection, and Gson only recognises its own annotation types, so the direct swap is cleaner.

Each field needs both annotations. If the Gson instance is probably built to exclude fields without Expose, dropping one would hide that field. The same swap applies to LoanAnnuityPlanMasterDetailS, LoanAnnuityPlanMasterDetailL, RetailLoanAnnuityPlanMasterDetailS and the other grid models. Annotation order on a field does not matter. Afterwards I still need to check that nothing references c.b.c.x, and that Gson is a declared dependency. A test should parse sample JSON into LoanDetailFlat, assert that every field is filled, and check that serializing it writes the same keys.